The comment above the "last 30 days" range in SelectDateRangeModel spends most of its length explaining why the day count carries a long suffix. It should state only what the range means, matching the trimmed, intent-focused comments elsewhere in the project, so readers see the purpose.

For the "最近30天" entry, the start date is the current time minus TimeConstants.millisPerDay multiplied by 30L, and the end is the current time minus one day. Both are formatted as YYYY_MM_DD and joined with the date-range link string. The comment first walks through overflow arithmetic: if millisPerDay were an int, 30 days in milliseconds would exceed Integer.MAX_VALUE. Only after that does it say what matters to a reader, that the range covers 30 days inclusive and ends yesterday, which mirrors the earlier entries. I am cutting it down to that last sentence.

The 30L literal stays exactly as it is. The suffix still keeps the product in long arithmetic whatever integer type millisPerDay has, so behaviour does not change. I considered keeping the overflow note, but this cleanup is moving comments toward intent and away from mechanics. Only the comment changes, so no new test is needed. An existing check that the start date falls 30 days back and the end date falls one day back should still pass unchanged.